The module part carries its DorriRia back-reference under the name `dorriria_2`, and every caller has to spell it that way. In this helper that covers parsing module-build.xml, handing out the DorriRia to builders, and formatting display paths in the log. The name is confusing. It should read simply as `dorriria`, consistently across the codebase, so the field is obvious to anyone reading or extending the build code.

Today this helper reaches the DorriRia instance through `module.dorriria_2` in three places. It is passed to `DorriRiaUtil.parseXml` when `buildXml` is lazily parsed and cached from the meta directory's module-build.xml. It is used for `formatAsDisplayPath` when logging checked-in copies. It is used again when logging "Creating archive: …". The nested helper class also reaches it via `project.getPart().dorriria_2` in `getDorriRia()`. The suffix in the name is unclear and carries no meaning for readers. I'm renaming the field to `dorriria` on the module part and updating every reference. The other option is an accessor alongside the old field, which would leave two names for the same thing, so a plain rename is cleaner.

The behaviour must stay identical: same object, same parse, same log text. Only the identifier changes. The field declaration itself and other users of it have to move together, or the build breaks. `ModuleEclipseProject` is one of them, where a local `dorriria` is taken from the module. Any remaining `dorriria_2` references elsewhere still need a look, probably by searching the whole project. There is no real runtime logic to test. The check is that everything compiles and that the existing build and packaging tests still produce the same archives and log lines.